The Robolectric tests that page lists by pulling a SmartRefreshLayout each drive the pull their own way. Some idle the main looper for a fixed two seconds, some poll the looper in 100 ms steps, and some wait for an item count. This is slow and duplicated, and it can be flaky. I want one shared way to trigger a refresh or load-more and wait for it to really finish, so that each test can then simply assert the resulting state.

In this activity test the load-more step calls autoLoadMore on the refresh layout, idles the main looper for a fixed two seconds, and then polls with TestServer.await until the adapter reports 12 items. Other tests do the same thing in slightly different ways. One uses a local settle helper, another reuses ReceiverLikeAndSaveActivityTest.settle, and FindTestData.loadMore polls in 100 ms steps until the layout has left RefreshState.None and come back to it. The FindTestData version is the right idea, because it waits on the layout's own state rather than a guessed delay. But it only handles load-more and sits in a find-specific helper.

I'll move that logic into TestServer as pull(refresh, loadMore). It starts either autoLoadMore or autoRefresh and returns false if the pull didn't start. Otherwise it idles until the state has left None and returned to it. Once the wait is tied to that state, callers can assert item counts right away instead of polling for them. The test has to pin the 12 items after load-more and then keep scrolling to position 11. The Looper and Duration imports become unused here and should go, and the other users of settle or loadMore need the same switch.